When a CSV row ends with empty cells, for example a blank amount in the last column, the CSV reader drops those trailing cells. The row then looks shorter than the header, so values fall out of step with their columns. This happens in the header, the preview and the full import. Trailing empty cells should be kept as empty values, so that every row lines up with its columns.

The CSV reader breaks each line with value.split(regex) in three places: the title row, the preview rows, and the full read that builds a DynamicObject for each row past getTitleRow(). Java's one-argument split throws away trailing empty strings. A line like "组织C,1003,2024-01-31," therefore gives three values instead of four. The preview then builds a shorter array, and the import probably never sets the last column. A title row ending in an empty header would lose that column too.

The fix is to call split(regex, -1), which keeps trailing empties, at all three sites, so the title, preview and import agree. A dedicated CSV parser would be more than this needs. Empty strings now reach the type checks and the value setting. These probably already handle the empty cells that sit in the middle of a row, but I should check that. The test should put the empty measure in the last column. It should then check that the preview row equals the source row exactly, and that the column classes still come out as expected.